In CustomTimePicker, both the Cancel button and the path that finishes after setting the reminder report their outcome with a bare literal 0. A comment is needed to explain that 0 means "cancelled". The result code should say what it means on its own, so readers and callers checking the result are not left guessing.

Right now CustomTimePicker calls setResult(0) in two places. One is the Cancel button's onClick. The other is after the reminder text on MoreResources.tv_reminder is updated, just before finish(). The second one carries a comment saying 0 equals RESULT_CANCELED. Behaviour is fine, since RESULT_CANCELED is 0. The issue is that a magic number needs a comment to be understood. The plan is to use Activity's RESULT_CANCELED constant in both places and cut the comment down to note only that it matches Cancel. I'm keeping the cancelled result on the save path rather than switching to RESULT_OK. That would change what the caller sees, and whatever reads the result, probably in MoreResources, still needs a look before anyone changes semantics.

This sits alongside the same cleanup elsewhere: Toast durations of 0 become LENGTH_SHORT, and hand-computed day intervals become AlarmManager.INTERVAL_DAY. None of these should change the values passed. A test only needs to confirm that both paths still finish with result code RESULT_CANCELED.